Toast calls across the chat screen and several click handlers go through a toast entry point whose name, `p_2`, tells a reader nothing about what it does. It also offers two different calls, `e` and `b`, and it is unclear how they differ. Every user-facing toast should instead go through the toast library's readable public API, so the messages are easy to read and maintain. The conversation screen also imports `BadgeListener` and `HomePageService` from the `homeservice` package, and it should use the `homepage` package for them.

In ConversationFragment, three user-facing toasts go through `com.hjq.toast.p_2`. The history-loading toast, shown when `NetworkUtils.getState()` returns "PENDING", calls `p_2.e`. The call-block toast, shown when `AppConfig.isInCall()` is true during a voice-record touch, calls `p_2.b`, and so does the blank-content toast. The name `p_2` is unclear, and so is the split between `e` and `b`. The same pattern appears in other listeners, such as the picture picker, camera, QR scanner, account, settings and profile-switch handlers. So I want every call site moved to `Toaster.show` from the same package, which is the library's readable entry point.

I'm using `Toaster.show(resId)` for every call and not keeping two distinct methods, because each call site only passes a string resource and wants a plain toast. The open risk is whether `p_2.e` did anything different from `p_2.b`, such as duration or style. That still needs a look before I treat the history-loading toast as equivalent. The swap also depends on `Toaster` being initialized at app start the way `p_2` was, and I need to confirm that.

In the same file, the `BadgeListener` and `HomePageService` imports move from `homeservice` to `homepage`. The account listener likewise takes `BaseBindingActivity` from `app.base`. Those packages probably change elsewhere in the same effort, so the files defining them have to match. Tests should pin down three behaviours. The "PENDING" state shows the loading-history string. An in-call touch on the voice button shows the feature-block string and does not change the voice input text. A blank send shows the blank-content string.